In the wear control diagnosis screen, the completion logging for diagnosis commands sent from onDestroy and updateUi is buried in anonymous callbacks, so it cannot be called or tested by itself. I want these as named, static logging handlers that match the sibling diagnosis fragments.

The fragment probably sends a DiagnosisRequest from onDestroy and from updateUi, with an inline whenComplete lambda that only logs the request and any error. The same pattern runs through the light, cover, battery, button, volume, audio and mic fragments, which are all getting static companion handlers. I will add two here: one for the onDestroy send and one for the updateUi send. Each is @JvmStatic so Java callers and tests can reach it without the companion instance. Each uses LogUtil2.debugLazy with TAG, so the message string is only built when debug logging is on. Whether LogUtil2 and DiagnosisRequest are already imported in this file still needs a look, since several sibling files have to add them.

Both parameters are nullable because whenComplete supplies either a result or a throwable, and the other is null. The handlers must accept null for both without failing. The message text keeps the "onDestroy.whenComplete, info: …, error: …" and "updateUi.whenComplete, …" shape. The call sites then need to refer to these handlers instead of their lambdas. A test should call each handler with null values and with real values, confirm nothing throws, and check that the logged text names the right origin.